Analytics events for button clicks are logged by calling an opaque method on a class with an unclear name, `com.google.firebase.b_2.B`, scattered across many fragments. We want these click events logged through the app's own utility layer instead, so that event logging lives in one readable place that is easy to maintain.

In the voice-navigation click listener, the 3D-button branch logs "voice_navigation_threeD_btn_clicked" with "three_btn_clicked" through `com.google.firebase.b_2.B` before it toggles the extra map options panel. That call names a class and method whose meaning is unclear, and the same call repeats in back-button handlers for nearby places, my location, satellite map, speedometer, distance finder, traffic, famous places and voice navigation. I route every one of them through `UiHelpersKt.logEvents` in `com.lantevo.map.utils`. This gives one readable entry point that can later gain guards or logging changes in a single spot.

Each call keeps the same two string arguments in the same order, and it stays ahead of the panel toggle or navigation call. The event is still recorded when the next call fails. Files that imported `b_2` directly swap that import, and the rest, except the nearby-places back callback, gain a new import. The doubled logging call in the second voice-navigation listener also stays doubled. A test should check that clicking the 3D button sends exactly this event name and value, and that the panel visibility toggle still behaves the same.